On the profile editor, tapping the email row does nothing, so users have no way to bind an email address to their account. Tapping it should open the email binding flow: enter an address, receive a code, confirm it, and see the email saved on the profile.

EditInformationActivity registers itself as click listener for the address, avatar and nickname rows. The email row has no listener and onClick has no case for R.id.email, so a tap falls through silently. The binding screens, EmailOneActivity for entering the address and EmailTwoActivity for the code, probably already exist. What is missing is the entry point. So I register the email view in the same place as the other rows and add an R.id.email case that starts EmailOneActivity with an explicit intent. That case needs its own break after the avatar choice dialog case so the two don't run together. I don't start EmailTwoActivity directly, because it needs an address and a requested code first. I'll leave a short comment saying binding is two steps.

A Robolectric test should drive the whole journey. It opens the editor from the user centre's profile row and clicks the email row. It checks that an invalid address like "abc" shows the hint_email_invalid toast. Then it requests a code, takes the code from the server's log and submits it. The test should confirm the success toast, that EmailTwoActivity finishes, and that the profile info now contains the email. A second case submits a wrong code and expects error_code_invalid with useremail still empty.